The wind-data drop-down receiver keeps its `JumpInfoController` in a static field called `windDataPrefs`. That name suggests a preferences store, but the object drives the jump-info panel. It opens it for a jump, tracks whether it is shown, updates the jump's location, and persists the item. Readers of the item-removal listener, the intent handling and the close and back paths are misled about what they are touching. A similarly terse name, `wsi`, is used for `WindSaveInfo` elsewhere. The field should carry a name that matches its role. Behaviour must stay exactly as it is.

Today the receiver creates one `JumpInfoController` in its constructor and stores it in the static `windDataPrefs`. Every interaction with the jump panel goes through that field. `open(appContext, currentJump)` is called when a jump is created and again before the drop-down is shown for an existing one. `updateLocation` runs when editing a name and position. `openPlanned` runs for `ACTION_PLAN`, and `persistItem` runs after a move. `setShown(false)` is called from `onDropDownClose`, from `onBackButtonPressed`, and from the confirm dialog path when the mode is not basic. The item-removal listener compares the removed item's uid with `getUid()`, checks `isShown()`, and reads the `addingCalcGroup` meta flag off `getItem()` before calling `closeWindDropDown()`.

None of that is about preferences. The name likely dates from an earlier role of the object and now hides what it is: the controller of the jump-info view. Someone reading `windDataPrefs.persistItem(currentJump)` would reasonably guess it saves settings, not the jump marker. That matters most in the ordering comment around the move action, which says the jump is persisted only after point and wind information are updated.

I'm going with `jumpInfo`. It mirrors the type name without the `Controller` suffix and reads naturally at every call site, for example `jumpInfo.isShown()` and `jumpInfo.setShown(false)`. I considered `jumpInfoController`, but the calls are already long and wrap in the removal listener's condition. The shorter name keeps those lines readable. Changing the type or splitting responsibilities is out of scope; this is a naming change only. The static modifier stays as is, and I'm not touching the association key string "windDataPreferences" passed to `setAssociationKey`. That string is a runtime value rather than an identifier, and changing it could alter behaviour.

The same clarity problem exists with `wsi` for `WindSaveInfo`, in the auto-import callback and in the wind table's field. I'll rename those to `saveInfo` alongside this. The table field is package-private, so I still need to check the package for any other references to `wsi` before renaming it. I also have to make sure no other class references `windDataPrefs`. It is private static here, so it probably doesn't, but a search across the project is cheap and I'll do it.

The edge cases are about completeness, not logic. Any missed occurrence is a compile error, which is the easiest failure to catch. The one subtle risk is a comment or log string mentioning the old name that drifts out of sync. I'll grep for "windDataPrefs" and "wsi" after editing. The comment in `onDropDownClose` about the shown flag stays accurate as written.

For testing, behaviour is unchanged, so existing flows are the check. Creating a jump should open the panel. Removing the shown jump's marker should close the drop-down unless `addingCalcGroup` is set. Back and close should clear the shown flag. Moving a jump should persist it after updates. Auto-import should still store wind with time, and the wind table should still hand its save info back to the controller through `onSaveInfo`. A build plus a quick run through those paths is enough to pin this down.